The protocol/privacy screen's web page currently opens whatever link it is handed inside its own view: another file on the device, such as the app's stored preferences, or any outside web address. Scripts in these local pages can also read other local files. This screen should only ever show the app's own bundled pages. Links to its own pages should still open in place and build the back history. Every other link should simply not be followed, and no link should be handed off to another app.

Right now `ProtocolActivity` enables JavaScript and file access, and it sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That return value keeps the system from passing the link to another app, and each load adds to the history that the back key walks. The catch is that "every URL" includes any `file://` path and any web address. With the two flags on, a local page's scripts can also reach beyond their own file.

I'll set both flags to false and only call `loadUrl` when the URL starts with `file:///android_asset/`. `shouldOverrideUrlLoading` still returns true in every case. Opening outside links in a browser would be another option, but the wanted behaviour is that those links are not followed at all, and returning true for everything keeps that. I'm leaving `setAllowFileAccess(true)` alone, because the screen probably loads its bundled pages from `file:///android_asset/` itself, and I'd want to check that before touching it. A prefix check on the full string is enough here. A path under `/data/data/...` or an `https` address won't match it.

The test goes in `LaunchScreensTest`. It starts `ProtocolActivity` with a `type` extra and reads the `WebView` settings to assert both flags are false. It then drives the client's `shouldOverrideUrlLoading` through a small `WebResourceRequest` that acts like a tapped main-frame link. An asset page should be loaded and become the last loaded URL. A shared-prefs file path and an `https` address should both still return true while the last loaded URL stays on the asset page. That pins down the two things that matter: nothing is handed to another app, and nothing outside the assets is followed.